The Launch test's start() waits for ConfigAct's tip text to appear using its own inline sleep-and-idle loop. Other Robolectric tests probably need the same wait. The test should use one shared, consistent waiting approach so it stays short and readable.

Right now start() sets up ConfigAct, grabs tipTv, and runs a hand-written loop. It goes up to 100 times while the TextView is empty, each time sleeping 50 ms on the real thread and then idling the main looper through shadowOf(Looper.getMainLooper()).idleFor by 200 ms. That mix of wall-clock sleep and virtual looper time is boilerplate, and it pulls in Looper and Duration only for this purpose. I'd rather express the intent as a single condition, tip.length() > 0, and hand it to WithStandIn.await. That helper probably already wraps the same polling and idling. I need to confirm it still idles the main looper and has a bounded timeout; otherwise any work posted to the main thread would never run and the wait would hang.

As with the old loop, if the text never arrives the method simply moves on. The printout of the tip and of getNextStartedActivity then shows an empty or "nothing" result rather than failing, unless await itself throws on timeout. That is worth checking. Once the loop is gone, the Looper and Duration imports can go too. shadowOf is still needed for getNextStartedActivity.